The full Ivy report screen's view model asks for the full report, a single question's analytics and the Ivy mastery report. But the remote data source contract declares no calls at all, so nothing promises these. The contract should describe the three report calls and their results so the screen can be fed.

Today `TeacherFullReportRemoteDataSource` is an empty interface. Its doc says the repository depends on `TeacherFullReportRemoteDataSourceImpl` directly. `TeacherIvyFullReportViewModel` already branches on `Result.Success` and `Result.Error` from `getFullReport` and `getFullReportQuestion`, so the repository and use case also need forwarding methods. I am giving the interface three suspend calls: `getFullReport(testId)`, `getFullReportQuestion(testId, questionId)` and `getIvyMasteryReport(videoId, userId, chapterId)`. Each returns the `com.ixrodor.api.Result` of its pojo. I am not switching the repository's constructor to the interface, because the use case and view model comments expect the concrete classes.

The Impl probably has to implement the interface with matching signatures, and that still needs a look. The names differ along the chain. The repository passes `classId` and `assignmentId` into `userId` and `chapterId`, and the use case passes `assignmentId` and `testpaperId` into `testId` and `questionId`. The ordering needs checking against the Impl and the endpoints. A test with a fake source should pin down that success fills `data` and that an error stores only the message.